The quest details screen's pipeline only works with the Quest2 subtype, so a plain Quest from the repository cannot be passed through the loader, flow and mapper. The screen should accept any Quest. The quest details reducers also need to read id, premium, repeatable, expired and original-quest values from a DisplayingQuest under the names they expect.

Right now DisplayingQuestMapper, QuestDetailsLoader and FlatMapLatestQuestFlow all type their quest and originalQuest as Quest2?. So the repository's Quest has to be narrowed before it can reach the screen. I am widening these to Quest?. That breaks QuestMappers.getTags, which takes a Quest2. I could rewrite getTags against Quest, but its existing body depends on Quest2. So I will add an overload that takes a Quest and converts it with a new Quest2.of. When the value is already a Quest2, or is null, Quest2.of returns it as is. Otherwise it copies every field, including requirements, and passes -1 as the seen value. I am not sure what that marker means and still need to check it against Quest2's presence semantics.

On DisplayingQuest, the reducers read getId, isPremium, isRepeatable, isExpired and getOriginalQuest. I will add these as plain accessors that map onto questId, isSubscribed, canRestart, isCompleted and prerequisiteQuest, so I don't have to rename fields or touch toString. Tests should cover three cases: Quest2.of returning the same instance for a Quest2, the copy keeping every field and the requirements, and each accessor returning its backing field.